The render lambdas in ComposeRenderAction refer to the Compose composer inconsistently. Most modes cast it to the unclear type T.p_2. The settings preview casts it to runtime.ComposerEngine. Elsewhere in the project, the composer calls now go through the named Compose runtime composer class. This file should use that same type in every mode, so that call sites line up with the composable signatures they call and the code reads clearly.

Today ComposeRenderAction.invoke switches on this.mode. In each branch it casts the first argument to T.p_2, unboxes the Integer without using it, and calls a composable with the flags passed through T.d_2.W(this.flags | 1). Case 3 is the odd one out. It takes the T.p_2 local and casts it again to runtime.ComposerEngine before passing it to SettingsScreens.Preview.

The surrounding code is moving to androidx.compose.runtime.ComposerImpl. SettingsContentRestart and KindedCallContent now cast to ComposerImpl, and NavContentLambda calls named methods such as startReplaceGroup and rememberedValue. That makes the old casts here inconsistent. In case 3 they probably no longer match what Preview expects.

I could add a bridging cast per branch and leave the locals alone. It is simpler to declare every local as ComposerImpl and import it once. The case 3 cast then becomes a redundant ComposerImpl cast, which I keep only to mirror the sibling files. Whether StationScreen, StationTileSkeleton, CountryPlaceholderRow and the default branch's callee now take ComposerImpl still needs a check against their declarations, since compilation depends on it.

Nothing else in the branches changes. The bit 0 flag handling stays, and so does the unboxing of the second argument, which still throws on null.

A test should drive invoke in each mode with a composer and an Integer. It should confirm that the right composable runs and that the flags reaching it have bit 0 set.